The image helpers (tinting, watermarking, scaling, rounding corners, toasts, recovering a lost edit bitmap) are moving from the `ImageUtils` holder object to plain package-level functions in `app.utils`, and `ImageUtils` is going away. The filter task still calls them through `ImageUtils`. Once that holder is gone, this file and the others that use it will no longer compile. Every caller should use the helpers directly from `app.utils`, with tinting and watermarking behaving exactly as they do now.

Several branches of `FilterTask` decode a drawable resource through the `Context` held in a `WeakReference`. Examples are `x_neon`, `neon_crown`, `satan_ears`, the glasses, the crowns, `bunny_ears`, `unicorn_glow`, `mystious_mask`, `who_saves_you` and `vapor`. Each one is passed to `ImageUtils.tintBitmap` with `FilterActivity.tintRed`, `tintGreen` and `tintBlue`, and the result goes into one of the `e_2` fields. In the save path, the task builds an unbound `Canvas`, calls `ImageUtils.drawWatermark(context, bitmap, canvas)`, and then returns the `Uri` from `MediaHelper.saveTempBitmap`. Every use of `ImageUtils` in this file goes through only those two helpers.

The need comes from the helper layer itself. The image utilities are becoming top-level functions in `app.utils`, so the `ImageUtils.` qualifier no longer resolves. I will import `tintBitmap` and `drawWatermark` by name and drop the qualifier at each call. The arguments stay identical. I am not adding a local wrapper or keeping a forwarding `ImageUtils` object. A facade like that would only duplicate the new functions and keep alive the indirection that is being removed. The other callers are moving to direct imports too, for example `recoverImage` in the click dispatcher and `roundCorners` in the memefier callback, so a wrapper here would be the odd one out.

This only works if the top-level functions keep the same parameter order and types as before. `tintBitmap` must still take red, green, blue and then the bitmap; the glow colour fragment relies on the same order with its hue, saturation and brightness values. `drawWatermark` must still take context, bitmap and canvas. I should confirm both signatures where they are now defined. I also check for name shadowing. The local results are called `b`, `ba` and `tinted`, and nothing in the class is called `tintBitmap` or `drawWatermark`, so the bare calls should resolve to the imported functions. I will write both imports on one line separated by a semicolon, which Kotlin accepts. The comment above the watermark call still says `ImageUtils.drawWatermark`; that wording is worth a touch later but does not affect behaviour.

Other files have to change in step, or the project will not build. The click dispatcher's recovery call moves to the new `recoverImage`. Its new version returns early unless the context is an `EditActivity`, and it restores `currentBitmap` from `mainBitmap` only when `currentBitmap` is null. The image saver switches to `scaleBitmap`, `drawWatermark`, and a `showToast` extension on `Context` that takes either a resource id or a string. Its calls become null-safe through `contextRef.get()?.`, so a cleared reference now skips the toast. The glow colour fragment switches to `tintBitmap` and the memefier callback to `roundCorners`. After all of that, I still need a project-wide search for any remaining `ImageUtils` reference before the holder is deleted.

In this file, behaviour should be identical to before. The same drawables are tinted with the same three colour values into the same `e_2` fields. The watermark is still drawn before the temporary bitmap is saved, and a null return from `saveTempBitmap` still reaches `onPostExecute` as an error.

A test should pin down the save path: for a given bitmap and context, the watermark is applied before saving, and the returned `Uri` or null flows through unchanged. For the tinting branches, a test should check that each selected filter fills its expected `e_2` field with a bitmap tinted by the current `FilterActivity` colour values. A compile-level check that no `ImageUtils` reference is left anywhere in the project would catch missed callers.